Wonder Woman flight is applied to every player, whether or not they wear the armor. Without the full set, pressing forward still launches the player along their look direction whenever flight is toggled on. Falls are still slowed, and fall distance is wiped every tick, so nobody takes fall damage. Other players in the world are also pushed around by the local player's keyboard and flight toggle. Only the local player wearing the complete Wonder Woman set (tiara, chestplate, skirt, boots) should fly, drift or be spared fall damage. Everyone else should move normally.

Right now `onPlayerTickEvent` accepts any `EntityPlayer` from `LivingUpdateEvent`. The jump-lift branch is the only place that checks `ItemWonderWomanArmor.isWearingFullSet`. The look-direction flight runs when the static `Flying.flies` is true, the chat isn't open and no screen is up. When flight is off, the fall-slowing divisions of `field_70181_x` by 1.15F run. `field_70143_R` is reset to 0 at the end. None of those three checks the armor, so a player with no set gets flight, slowed falls and immunity to fall damage.

There is a second problem. `flies` is static and the jump check reads the local `Minecraft` game settings, yet the handler fires for every living player it ticks, including other players the client sees. The local player's jump key and flight toggle therefore move other player entities too. The static flag is meant as the local client's state, and it should drive only `Minecraft.func_71410_x().field_71439_g`.

I'll fix it in two parts. First, the outer guard also requires the full set, so a player without it is skipped entirely, including the fall-distance reset. Second, each branch that reads local input or `flies` also requires `player1` to be the local client player: the jump lift, the look-direction flight, and the `!flies` drag in the else branch. I could instead drop the per-branch armor check in the jump condition now that the outer guard covers it. That check is redundant but harmless, and leaving it keeps the change small. I could also try to keep `flies` per player, but that is a larger redesign. The flag is plainly client input, so limiting it to the local player is the honest reading.

Some edge cases remain. A non-local player who wears the full set still passes the outer guard and still has fall distance cleared, but none of the motion branches touch them. That is probably fine, since fall immunity comes from the armor rather than from input. The `/= 1.15F` that follows the rising check sits inside the jump-lift branch and is guarded by the local-player check, so for a fully equipped remote player it does not apply. The comment on the fall-distance reset should now say it only applies to players in the full set. I also need to check whether anything else relies on the handler clearing fall distance for all players.

The tests should pin this down. With the local client player and no armor, a motion of -0.5 and a fall distance of 3.0 should survive a tick unchanged. With forward pressed and `flies` true, horizontal motion should stay 0. Then the same scenarios with a Wonder Woman-equipped player should show the slowed fall, the cleared fall distance and the look-direction flight. I'll rename the existing test to reflect that falls are slowed only with the set.